The doc comments on the fare-detail rows refer to a "first commit" and to bodies "written from" other code. That is history a reader cannot check or act on. The comments should instead say plainly which code calls these rows and how, so the docs stay accurate as the code changes.

The header comment of PriceDetailRows says the rows (kind 0 LineList, 1 CellList, else LineGrid) come in the lowered form their restart lambda calls them by. It then adds "no first-commit bodies: written from" the lambda, PassengerRowContainer and PriceDetailViewModel's fare groups. The private restart helper's KDoc also calls its restart parameter "the first commit's restart lambda". Both phrasings point at a past state rather than at the present callers. I'll rewrite them to say the rows are used as that lambda, PassengerRowContainer and the fare groups use them, and describe restart as simply the restart lambda.

Nothing executable changes. restart still opens startRestartGroup(key) and runs body through composer.call(changed). The same wording appears in PassengerRowContainer's class doc, which should name its caller, app.pricedetail.PassengerListBuilder, instead. Other files probably use the phrase too, so I'll search the project for "first-commit" and "first commit". No test is needed beyond the project still compiling.